When a frame editor has already listed some frames and the next page is requested with no network, the list of frames can disappear from the screen. The frames already loaded should stay visible, because hiding them leaves the user with nothing to pick. This should hold in the Square editor and in the other editors that page through frames or logos.

In Square_Edit, callLoadQuotes fetches a page of frames into quoteItems, and recyclerLayout holds the list. When there is no active network, the offline path probably hides recyclerLayout without checking whether quoteItems already holds frames. That makes sense on the first load, but on a later page it throws away a list the user can still use. The fix I want is to hide the list only while it is empty. That keeps the empty-list behaviour on a failed first load and fixes the later-page case. The Dual_Edit, Portrait_Edit and watermark screens probably share the same pattern and need the same guard.

For Square_Edit, the test sets SharedImageHolder to the "cat" list with category 401 and sets a frameUrl. It waits until quoteItems holds 3 entries, then clears the shadow ConnectivityManager's active network and calls callLoadQuotes again with quoteCategory. It asserts that recyclerLayout is still VISIBLE.